The tests set up the device's phone number, phone book and clicks by reaching directly into Robolectric shadows, and each test does this its own way. The test driver should offer these as plain steps, so that tests read like a user's actions and fake devices stay consistent.

In FirstRunTest, phoneNumberQuestionIsAnsweredBeforeLogin gives the device its number by casting the system service to TelephonyManager and calling setLine1Number on its shadow. ProfileTest has its own givePhoneNumber helper, which also grants READ_PHONE_STATE, and that step is easy to miss. Contact rows are put into AppDriver.PhoneData by hand and then registered as a content provider. Because the same device facts are faked in several places, each copy can drift from the others.

I'll give AppDriver a chainable number(...) step and use it here as app.number("+491701234567") before registered(). That lets the TelephonyManager, Context and shadowOf imports go. The driver probably has to grant the phone-state permission too, as givePhoneNumber did, so it needs a look. ProfileTest moves to number(...) and phonebook(...). PhoneData.rows has to be cleared in the driver's setup so one test's phone book doesn't leak into the next. The test still checks that SendPhoneNumberView comes first and that the number is sent.